The launch screen's component is a one-off class with its own accessors. The launch activity, and fragments such as the create-order screen, must ask for that exact class to reach the presenter, settings or Google Pay delegate. The launch component should be usable as the shared screen component, so callers can depend on the common contract instead of the launch-specific type.

Today LaunchComponentImpl only implements Startable. It exposes presenter(), settings(), navigatorHolder() and googlePayDelegate() as plain functions. Because of that, LaunchActivity is a ComponentOwner<LaunchComponentImpl>, and CreateOrderFragment calls requireDependency<LaunchComponentImpl>(false).googlePayDelegate(). Every consumer is tied to the concrete class. ScreenComponent already extends ProviderHolder and Startable, and it already declares getRouter() and getPreferences() with the same types the launch component returns. I can make the class implement ScreenComponent and map its accessors onto the interface's members: presenter becomes getRouter(), dependencies.settings() becomes getApiClient(), and the delegate becomes getPreferences(). The interface also needs navigatorHolder() so the activity keeps access to it. The interface names don't clearly describe the launch types behind them, so I'll note that in the class doc.

The launch component has no location provider and no Provider, and nothing asks it for them, so getLocationProvider() and getProvider() return null. isCancelled still follows presenter.isCancelled. After the switch, LaunchActivity's holder types and its calls (router, preferences, apiClient) and the fragment's lookup need updating. Other places that request LaunchComponentImpl probably exist and still need a look. A test should check that the component, seen through ScreenComponent, returns the same presenter, settings, navigator holder and delegate, and returns null for the location provider and Provider.